The volume-key handling in the activity's dispatchKeyEvent compares the key action and passes the volume flags as bare integers (1). That hides what the code means and leaves the comment talking about "ACTION_UP (1)". The behaviour should stay the same: one volume step per press, on release, with the system volume UI shown. The code should say so through the named platform constants.

Right now dispatchKeyEvent consumes KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN on both down and up, so they never reach onKeyDown. It only calls audio.adjustStreamVolume on STREAM_MUSIC when action == 1, and it passes 1 as the flags argument. In the Android API, 1 is KeyEvent.ACTION_UP and also AudioManager.FLAG_SHOW_UI. Swapping in those names changes nothing at runtime, but a reader can now tell that the check means "on release" and the flag means "show the volume panel". I also drop the "(1)" from the comment so it doesn't point back at a magic number. The same kind of cleanup is going into other classes, for example the pointless FastBall cast in MenuLayer.

I'm keeping the handling itself as it is. The ADJUST_RAISE and ADJUST_LOWER directions, the STREAM_MUSIC stream and the consume-on-both-actions structure all stay. A check on a device is enough: each press and release of a volume key should move the music volume one step and show the volume UI once, and pressing the key down alone should not change the volume.